Many screens hardcode the data-binding variable ID for their view model as the number 9. That number is assigned by the data-binding compiler and can shift whenever layout variables change, which can silently bind the wrong variable or none. Every screen should reliably bind its view model whatever IDs get generated.

In SelectVideoFragmentActivity, getBindingVariable() returns the literal 9. The base class probably passes this value to setVariable on the binding to attach the view model. The number only matches the generated ID for viewModel by coincidence. If a layout variable is added or renamed, the generated IDs shift, and 9 may then point at a different variable or none at all. setVariable usually returns false instead of throwing, so the failure would be silent. The fix is to return BR.viewModel from the app's generated BR class, which means importing com.zenretra.video_slideshow_maker.BR next to R. I'm not defining a local constant, because that would freeze the same fragile number in a new place.

The same literal appears in many other activities and fragments, including MusicFragment, BannerFragment, MainActivity and StickerFragment, so each of them gets the same swap. I still need to check that every related layout actually declares a variable named viewModel. Otherwise BR.viewModel either won't exist or won't bind. A useful check is to open each screen and confirm its view-model-driven bindings respond.